The test where a seeker gives up one applicant and pays another only checks the seeker's side. It confirms the server marks the second applicant's row as "求助方已选择". It never checks what the chosen helper sees afterwards, so a regression on the helper's side would go unnoticed. The test should go on to sign in as the chosen applicant, open their own applications screen, and confirm that the row for this request shows the follow-up action button. The test should stay readable and not copy the fragment-waiting logic from the nearby apply test.

Right now giveUpOneApplicantAndPayAnother creates the seeker, posts a help request, and has two fresh members apply through PhoneAddApplyHelp. Both applicant ids are created inline and thrown away. The test then pays the applicant at index 1 through Order_Activity. It ends by checking the server's PhoneMyApplyList response for "求助方已选择". Nothing checks the helper's own view after being chosen, which is the part a user actually sees.

To sign in as the chosen helper I need that member's id. So I create it up front as chosen and pass it to the second PhoneAddApplyHelp call. The first applicant can stay inline because nothing refers to it later. I'm assuming list index 1 in the persons list matches the second application, since the server check already uses getJSONObject(1) for the choice. After the order activity finishes I call signIn(chosen), build AskMe, and assert that row 0 of its list has button_yy VISIBLE. Row 0 is the right row because a fresh member has only this one application.

The other apply test, which goes through seek_ask, already has the code that reaches AskMe's list. It waits for the ll_Fragment fragment's view and then for the lv_fragment adapter. Rather than copy that block, I'll pull it into a static applications(Activity) helper that returns the loaded ListView. Both tests then call it, and the older test keeps its tv_title and tv_txt2 assertions. I'm keeping it static and in this class because only these tests use it for now.

While I'm here, the pay step reads getNextStartedActivity and then asserts the component class by hand. There is probably a next(activity, Class) helper in the AppTest base that does both. I need to confirm it exists and returns the Intent. If it does, I'll use it so the test stays short and matches the others.

The new assertion only shows that button_yy is visible. I'm not asserting its label, because I don't know for sure what text the adapter gives it for the chosen state. Visibility is enough to catch the case where the helper's row never reflects being chosen. One edge case is timing: signIn has to update the stored session before AskMe loads. The wait inside applications covers the list loading asynchronously, but not a stale login. If that turns out flaky, it needs a look.